The EL variables picker in the expression builder misbehaves in two ways. When the common-variables filter is selected and the variables tree has nothing to show, the "no data" message never appears; the user just sees a blank area. Also, showing search results while a background search is still running can fail or show a broken result set. If the picker is rebuilt mid-search, the old search keeps adding nodes to the new result list. The empty message should appear whenever the filtered tree is empty, and partial results should stay consistent and belong only to their own search.

Two separate problems sit in this class. In handlePossibleEmptyList, the row count comes from m_SearchResultsList.getVisibleRowCount(). On a list that is the preferred number of rows to show, a layout hint, not the number of entries. It is almost never 0, so the condition filtered && rowCount == 0 practically never holds. The caller has just put m_ELVariablesTree into the scroll pane, and what matters is whether that tree shows anything. m_ELVariablesTree.getRowCount() gives exactly that. The comment at the call site speaks of "the list" and needs to say "the tree". Whether handlePossibleEmptyList has other callers that expect the list's state still needs a look. I think it is only meant for the tree view.

The second problem is concurrency. SearchRunnable's BuildSearchList appends to m_SearchList from a background thread, while the display code clones m_SearchList to show the results so far. ArrayList is not thread-safe, so a clone taken during an add can copy an inconsistent array or size. Both sides need to hold a common lock. Here that lock is the list itself: the clone is taken under synchronized on the list, and every add and addAll in the runnable is wrapped the same way. I would rather keep the lock around the short operations than around the whole walk, so the UI never waits on a full tree traversal.

Swapping in Collections.synchronizedList does not fix it on its own. The clone through the ArrayList cast would then fail, since the wrapper is not an ArrayList. There is also the rebuild case. m_SearchList is a field that a rebuild replaces. If the runnable keeps reading the field, a search started before the rebuild writes into the new list and mixes stale nodes into fresh results. So the runnable captures the list once when it is created, in a final field m_Results, and both writes and locking go through that reference. The old search then fills only its own orphaned list. The javadoc for BuildSearchList should name m_Results. The returned vector is still always empty, so the addAll of child results adds nothing but stays harmless.

Tests should check that with the common-variables filter on and an empty tree the empty-data label shows, and that with rows present it does not. On the threading side, refreshing the display repeatedly while a deep search runs should never throw and should only show nodes from the current search. After a rebuild, the new list should hold nothing from the earlier search.